Two parameter names in the library screen say something other than what they mean. In `setAudible`, the runnable is called `webOrder`, but it opens a web action. In `sessionStatus`, the flag is called `depleted`, but it means the session is busy. Rename both, and fix the doc comment to match, so callers and readers understand what they pass. Behaviour must stay exactly the same.

`setAudible` passes its runnable through to `audibleScreen.configure` unchanged. The parameter is named `webOrder`, which suggests a purchase or ordering step. The call site only needs "something that opens the web", so I'm naming it `openWebAction`. `sessionStatus(int message, boolean depleted)` always shows feedback when the flag is true or the message is nonzero. What the flag actually means to this method is that the session is busy and the status must stay visible. The name `depleted` hides that, and the doc comment repeats the wrong word. I'll rename it to `busy` and reword the comment to "busy status".

These are local parameter renames. The bodies keep the same conditions, so `feedback(message, false)` and the empty-message branch on `folderMode`, `loading`, `items.isEmpty()` and `hasPage` behave exactly as before. Java callers pass arguments by position, so no call sites need to change. I should probably still look at what callers compute for that boolean, to confirm "busy" describes it correctly. No new test is needed. Existing tests of the status feedback, if there are any, should keep passing without edits.